The script tests are getting hard to read in places. The gambler test works out the player's money twice, each time with the same long sum of gold and the three token counts (items 25 to 27). The card-game loop packs its key choice into one dense nested ternary with no comment. The reward check crams three conditions into one assertion. I want these tests tidied so they read clearly and failures are easier to pin down. Their behaviour and coverage must stay exactly as they are.

At present the gambler test in ScriptTest adds GameState.score to levelCounts[25], [26] and [27] once before the card game and again after it. It then checks that the result is between zero and twice the starting amount, and uses it to pick the LOST, WON or LEFT line. Writing that sum out twice invites drift: if one copy changes, the comparison quietly breaks. I'll add a small private static helper that takes levelCounts once and returns the sum. Its doc comment will say that this is the money the card game plays with, gold plus the tokens. Both call sites will then use the helper. I'd rather have a helper than a shared local, because the value must be read again after the game ends.

The key loop chooses LEFT_SOFT when Menu.gameState[0] is 0 and the round is decided (the low bit of countdown). Otherwise it presses RIGHT on every fourth pass of the loop and FIRE on the rest. I'll work out the fire/right choice into a named local first and add a short comment saying what each key does in that state. The key sequence stays exactly the same, so the loop still runs until Game.state leaves 12 or the time limit runs out.

In the reward test I'll split the assertion into two. One checks the Medkit and Bullets text, the other checks "20 HP". Each still carries the box text as its message, so a failure shows which part went missing. Nothing the tests check gets weaker. The assertions on the item counts and the bullet cooldown after closeAll stay as they are.